In the complaint history screen, loading more records by scrolling to the bottom doesn't work until the user has tapped an entry and opened its detail screen. Paging should work as soon as the list is shown, because users can't reach older complaints otherwise.

Right now the call to bindSmartRefreshLayout for mBinding.refreshLayout sits inside the item click handler, right after the detail intent with the "id" extra is started. So the load-more listener only gets attached once someone taps a row, and it gets attached again on every later tap. Before any tap, pulling up to load more does nothing. The fix is to move that block out of the click lambda so it runs once during setup, next to the adapter wiring. Its body stays the same: onRefresh is still empty, and onLoadMore still sets isRefresh = true and calls getRepairHistory with currentPage and "10".

Moving it out is better than guarding it with a flag inside the click handler, because binding pagination has nothing to do with clicks. Binding once also stops listeners from piling up on repeated taps. The related fragments are getting pull-to-refresh page resets in the same pass. A test should open this activity, load more without tapping anything, and check that a request for the next page goes out and the new rows are appended.